The activity base class casts the refreshable view to ListView in two places, both when setting up the list and when an adapter is attached later. These casts are noise and hide type mistakes until runtime. The list view should come back already typed so neither place needs a cast.

Today both the setup path and initAdapter call pullToRefreshAdapterViewBase.getRefreshableView() and cast the result to ListView before calling setAdapter. A wrong view type only surfaces as a ClassCastException at runtime. The root cause is probably that the refreshable view's declared type is broader than ListView. The fix probably belongs with that type, either in the pull-to-refresh base class or in how the pullToRefreshAdapterViewBase field is declared. I still need to check which one. Once that declaration yields a ListView, the two casts here are redundant and I can drop them.

I prefer this to keeping the casts or wrapping them in a helper, because the compiler then enforces the type. Behaviour stays the same: the adapter is set when one is given, the adapter != null and getAdapter() == null checks are unchanged, and initAdapter still only stores the adapter when the view is absent. Other subclasses and callers that cast getRefreshableView() probably need the same cleanup. A test should pin down that an adapter passed to initAdapter before or after setup ends up on the list view.